The report navigation cards take a string argument called `icon`, but the value passed is always the card's navigation route: each call site repeats the same string in its `navigate()` call. Other call sites and comments call the same argument "routeKey". The mismatched names make it unclear what the string is for. They also make it easy to pass an icon name where a route is expected, or the reverse. The argument should be called `route` everywhere, at every call site and in the comments describing it, so the code says what the value actually is.

Today `ReportsNavCardsContent` builds seven `ReportsNavCard`s: the daily and monthly attendance reports, defaulters, consecutive absentees, follow-ups, the monthly parent report and parent contacts. Each passes a named `icon` argument whose string is identical to its `navigate()` target. The comment above them admits this: "The icon key here is the same string as the route." In the records group, the cards are called positionally and the comments call that same slot `routeKey`. One value therefore goes by three names, and only "route" describes it. The card probably uses the string to pick an icon as well. That is why "icon" crept in, but what the caller is really supplying is the destination.

I am renaming the `ReportsNavCard` parameter to `route` and updating every named call site. After the parameter rename, any caller still writing `icon =` stops compiling, so each card here must switch to `route =`. The positional callers in `RecordsGroupContent` still compile as they are, because order is unchanged. Their comments should still say "route" rather than "routeKey" to match. I am not having the card derive `onClick` from `route` on its own, even though the duplication invites it. Keeping `onClick` explicit leaves navigation visible at each call site, and it keeps this change a pure rename with no change in behavior. Inside `ReportsNavCard`, whatever currently reads the old parameter needs a look so that it reads `route` instead. Any other callers elsewhere in the project also need checking.

The risk worth pinning down is the one the comments warn about: each card's `route` must equal its `navigate` target, and that target must exist in the nav graph, or `navigate()` throws. A test should check, for every card, that the route string matches a registered destination and matches what its `onClick` navigates to.